Screen code across the app imports Cicerone's FragmentScreen under the alias ScreenContract. That hides the real library type, so readers and search tools can't easily tell which type is in use. Use the real FragmentScreen name everywhere the alias appears, with no change in behaviour.

In EditOrderActivity, the private EditOrderScreenBuilder implements ScreenBuilder. Its getScreen() is declared to return ScreenContract, and it builds the screen by calling ScreenContract { EditOrderFragment.newInstance(orderId) }. ScreenContract is just an import alias for com.github.terrakok.cicerone.androidx.FragmentScreen, so the real type is hidden behind a project-local name. The same alias shows up in many screen classes and builders. Some implement it directly with createFragment(factory); others call it as a factory function.

I'll drop the alias and use FragmentScreen under its own name, both as the return type and as the factory call. Adding a typealias would only move the indirection somewhere else. Because an import alias is purely compile-time, bytecode and behaviour should stay the same, and the fragment is still created through newInstance with orderId. Every file that uses the alias can change on its own, since an import alias only applies within its own file. A project-wide search for "as ScreenContract" should come back empty afterwards. A successful compile is the main check. An existing navigation test that opens the edit-order screen should still pass.